Callers of CallSyncExecutor.executeSync have to cast its result to the expected type, for example to a list of TaxExemptionReason, KontrahentGusData or ActiveVATPayer. These casts are noisy, unchecked and easy to get wrong. The synchronous executor should return the response type of the call it runs, so that callers need no casts and the compiler checks the types.

In DocumentController, executeSync's result is cast at each use: an unchecked cast to List<TaxExemptionReason> in getTaxExemptionReasons, and casts to KontrahentGusData and ActiveVATPayer inside the anonymous execute() blocks. That means executeSync probably returns Object or an unparameterized type today. I plan to make CallSyncExecutor.executeSync generic over the call's response type, so that a Call<T> yields T. I prefer this to adding typed wrapper methods per API, because one generic signature covers every caller. The change touches CallSyncExecutor itself, and any other callers in other files can drop their casts too.

Behaviour should not change. A null response still comes back as null, and getTaxExemptionReasons still returns null in that case instead of copying into a new list. What changes is when a type mismatch surfaces: a wrong target type becomes a compile error instead of a possible ClassCastException at runtime. I still need to check callers whose declared type does not match the call's generic parameter, because those will now fail to compile. A test should confirm that executeSync returns the typed body unchanged and still propagates null.